The RxLoadHelper method that runs an observable on the io scheduler, observes on the main thread and delivers the result to a LoadListener is called `subscribe2`. The name says nothing about what it does and makes call sites hard to read. It should get a descriptive name, and every caller should use it.

RxLoadHelper's `subscribe2` takes a LoadListener<T> and an Observable<T>. It subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, and subscribes with `toResultObserver(loadListener)`. The "2" is probably there only to set it apart from the sibling method just above it, which subscribes with `toIntObserver`. BaseUserService already wraps this method as `subscribeLoad`, so using that name for the static helper makes the two agree and describes what it does: subscribe a load listener to an observable.

This is a pure rename with no change in behavior. I rename the method in RxLoadHelper, then update every call site: the LAN search zip in AccountManager, AlarmServiceImpl's alarm info and alarm status queries, and BaseUserService's wrapper. I leave no deprecated alias, so any caller I miss fails to compile rather than lingering. I still need to search the project for other `subscribe2` references before finishing. No new test is needed. The existing listener callbacks should keep firing on the main thread exactly as before.